When editing an existing person, the current avatar URL gets treated as if it were a newly chosen head image, so saving without touching the photo probably sends the URL back as a new avatar. Showing the existing avatar should not count as a change. Also, the default sex label for new personnel is hard-coded Chinese and should be localizable.

In edit mode the activity copies mData.getAvatarUrl() into the field mHeadImg, then uses that field to load the picture through Picasso into mHeadIv. mHeadImg is probably the same field that holds a newly picked or captured photo and is read when the form is submitted. Seeding it with the remote URL blurs "the user picked a new image" with "an avatar already exists", so an untouched edit likely submits the URL where the save path expects new image data. The simplest fix is to stop writing to mHeadImg for display: I read the URL into a local avatarUrl and use it for both the empty check and the Picasso load. mHeadImg then stays unset until the user actually picks a photo. I still need to check how the save path treats an empty mHeadImg in edit mode, so the existing avatar is kept and not cleared.

Separately, the add-mode branch sets mSexTv to the literal "男". I switch it to getString(R.string.man). That resource must exist in the default strings. A test should confirm that editing without changing the photo leaves mHeadImg empty, that the displayed avatar still loads, and that a new person's sex shows the localized default.